Most public methods on the ModelCenter Java wrapper have placeholder parameter names like val0 and val1. Callers reading the signatures or the generated Javadoc cannot tell what to pass. Worse, createComponent labels its arguments (def, type, name). The call actually expects a definition, then the component's name, then its parent. A comment on createAndInitComponent repeats the same wrong claim about a "type" argument. Please give these parameters meaningful names and correct the misleading createComponent description, without changing any behaviour. JobManager has the same val-style naming problem and should be tidied the same way.

The ModelCenter class is a thin wrapper. Most public methods take their arguments and forward them, with getID() prepended, to a private native method. Both layers use names like val0 and val1. For one-argument methods such as getValue, saveModelAs or setScheduler this is merely unhelpful. For createComponent it is actively wrong. The public overloads call the parameters def, type and name and pass them straight through. My understanding of the underlying call is that the second string is the new component's name and the third is its parent, not a type. The comment in createAndInitComponent builds on the mistake: it says createComponent takes definition then type, so callers "must swap them". That sends people toward passing a type where a name belongs.

The fix is purely a renaming. Java parameter names play no part in overload resolution or in how JNI binds a native method. The native entry points are keyed on class, method name and signature types, so the names are free to change. Callers pass arguments positionally and keep compiling and behaving the same. Since nothing moves position, the order of forwarding stays identical and I am only relabelling. For createComponent the slots become def, name and parent, in both the three-argument overload (which still defaults x and y to 20) and the five-argument one. The private natives get the same names so the two layers read consistently.

I considered reordering createComponent's arguments so it lines up with createAndInitComponent. That would silently break every existing caller, because all the arguments are Strings and the compiler would not notice. Renaming is the only change that improves clarity without risk. Instead, I rewrite the createAndInitComponent comment to say that createComponent takes the definition first and has no type argument, so moving between the two means reordering rather than a simple swap.

For the rest I pick names that match what the methods already imply. I use name for getValue, getVariable, getComponent, getAssembly, removeComponent and getPreference. fileName goes on loadModel, loadFile, saveModelAs and runAntFile. I use lhs and rhs for createLink, frameID for the plug-in frame methods and viewerID for the HTML viewer methods. Others get message, scheduler, userName, password, modelType and format. loadModel already calls its int handeling. I reuse that exact spelling for loadFile and the native rather than introducing a second name for the same thing. createAssembly's two-argument overload takes name and template to match the three-argument form, which already uses name, template and type. createAssemblyVariable becomes name, type and parent. Where I am not confident what an argument means, I leave val0 alone rather than guess. That applies to breakLink, checkout, runMacro, autoLink, launchHTMLViewer, the icon argument of setIconPlugInFrame and the plug-in frame creation.

JobManager gets the same treatment where the meaning is clear. setInput's long position becomes index, as do the int arguments of getInput, getOutput and the label getters. setValidateAll and setNumRuns get their natural names, and submit's first argument becomes dataId. Javadoc generated from these classes will change, which is the point. Anything that reads parameter names reflectively would also see different names. I doubt such code exists, but any scripting bindings are worth a quick look.

Since behaviour must not change, tests should pin forwarding order rather than names. The key case is the three-argument createComponent: it should still reach the native with def, name and parent in that order and x and y at 20. The five-argument form should pass x and y through untouched. loadModel(fileName) and loadFile(fileName) should still default to CONN_ERR_ERROR. createAssembly's two-argument form should still default to ASSEMBLY_TYPE_ASSEMBLY. Beyond that, a clean compile of the existing callers confirms that no signature types changed.